The four static song lists in HpZitherUtils are named mStarrDataList1 through mStarrDataList4. "Starr" looks like a typo for "Staff": the lists hold HpStaffEntity items, which pair a song title with a tag value. The misspelling makes the fields hard to find and easy to mistype. The lists should get correctly spelled names, with contents unchanged and every caller still compiling and behaving the same.

HpZitherUtils declares four public static lists named mStarrDataList1 to mStarrDataList4. Each is built with Arrays.asList from HpStaffEntity(title, value) pairs. The doc comment says a title can recur across these lists with a different second value, so the title alone does not identify an entry. I only want to fix the spelling to mStaffDataList1 to mStaffDataList4, which matches the entity type. I am leaving the entries, their order and the comment alone, so behaviour stays the same.

Because the fields are public and static, every reference has to move in the same change or the build breaks. HpZitherScoreActivity switches on judge from 1 to 4 to pick mDataList, and all four cases need the new names. HpZitherScoreActivityTest reads mStarrDataList1.get(1), so it needs updating too. That test already covers the behaviour this rename has to keep. After clicking the second row as a member, it checks that HpZitherPracticeActivity starts with title "侬本多情" and that imgTag equals that entry's getTag(). It should keep passing unchanged apart from the field name. I still need a project-wide search for any other use of the old names, including reflection or string lookups, which a compile would not catch. I am not adding deprecated aliases under the old names, since the misspelled names are exactly what I want gone.